In the users' news list, a report whose incident type is missing from the locally stored incident types, for example a road closure when the stored list is older, does not get the "غير محدد" title it should have. Such reports should keep their content and be titled "غير محدد", so one unknown type does not break or mislabel the list.

The adapter behind the users' news list (recyclerView_user_news in UsersNewsActivity) probably resolves each report's type id through IncidentsTypesService to get a title. When the stored types predate a newer type such as 3, that lookup finds nothing. The row then probably ends up with an empty or stale title, or the bind fails outright. Reports of unknown types are not treated as undefined. The fix belongs where the title is resolved: if the type id has no stored name, the title falls back to "غير محدد". That is the same label the trip cards already use for roads without checkpoints. Refreshing the types list before binding would not be enough, because the server can always get ahead of the phone.

A test pins this down. It clears the stored types, inserts only types 1 and 2, and has another user report a type-3 closure. It then opens the users' news tab and waits for the list to fill. It asserts that the first row shows the report's text and the title "غير محدد". The row must still show, not be dropped.